In the tameable rideable mob base class, the private helper named `getAttackRange` has nothing to do with attack range. It checks whether the creature may stand and, if so, puts it into a standing pose. Every caller that reads it gets the wrong idea: AI steps, hurt handling, sound picking and jump start. Please give it a name that says what it does. Behaviour must stay exactly the same.

The private method `getAttackRange` returns void. It checks `canBeLeashed()` or `canStandUp()`, and if either holds it sets `standTicks` to 1 and calls `setStanding(true)`. The name suggests a getter for combat reach, so anyone reading `handleAiStep`, `getRandomSound`, `onHurtStand`, `getLootTable` or the jump handling (`onJumpStart` and the branch that sets `standing` to true) is misled about what those calls do. The fix is to rename it to `tryStand`. "Try" matters because the stand only happens when the condition passes. I considered making it public or returning a boolean, but that would change its contract. A rename alone keeps the behaviour identical and is the smallest fix.

Since the method is private, all its callers should be in this class. I'll update every call site together: the AI step, the random-sound path, the one-in-three hurt path, the one-in-ten non-immobile path, the jump-power branch and `onJumpStart`. Other odd names nearby, such as `getLootTable` and `onHurtStand` returning a `SoundEvent`, are also unclear. They are overrides, though, so renaming them would reach into the parent type, and I'm leaving them out of this change. There is no new behaviour to test. A compile confirms that no old reference is left. An existing test, if there is one, that checks the standing flag after a jump start should still pass unchanged.